The coroutine continuation classes for the user use cases still reference the Kotlin coroutine runtime through short, unclear names such as j4.s.k.a.c, j4.s.k.a.e and j4.s.d. Those names do not match the real Kotlin standard library types. They make the code hard to read and keep it from building against the actual kotlin.coroutines API. The continuation for FetchUserInformationUseCase.execute should use the standard Kotlin names, as its sibling classes should.

FetchUserInformationContinuation holds the state of FetchUserInformationUseCase.execute across its suspension point. It carries L$0, label and this$0. The class is annotated with j4.s.k.a.e, extends j4.s.k.a.c and takes a j4.s.d completion. Those names probably correspond to DebugMetadata, ContinuationImpl and Continuation in kotlin.coroutines and kotlin.coroutines.jvm.internal. As they stand, nothing in the project can link them to the real library, so I swap each one for its fully qualified Kotlin name. The annotation arguments, the fields and the constructor body stay exactly as they are. I keep the fully qualified style used in this file rather than adding imports, so the change stays minimal and matches the neighbouring continuations in app.user.usecase.

The same renaming has to happen across the other continuation and SuspendLambda classes, including CanAddDocumentContinuation and UpdateUserAuthStatusContinuation. Elsewhere, calls like Unit.a become Unit.INSTANCE and h becomes invoke. Remaining references to the unclear j4 and k4 packages still need a look. The real check is that the module compiles against kotlin-stdlib. A unit test calling execute through a suspension would confirm resumption still works.